The identity-card validation in the physician form disagrees with the value the form hands on. A number typed with stray leading or trailing spaces can be rejected even though the cleaned value is valid, or accepted while the cleaned value has the wrong length. Validation should judge exactly what is submitted.

Right now `getIdCard()` returns the trimmed text of `content_identity`, but `check()` measures the raw `getText().length()`. The two disagree whenever whitespace surrounds the number. An 18-digit ID with a trailing space has length 19 and fails. A 14-character entry plus a space has length 15 and passes, yet `getIdCard()` then returns 14 characters. The name check has the same split: `TextUtils.isEmpty(content_name.getText())` looks at the raw field, so it may disagree with what `getName()` returns. That depends on whether `getName()` trims, which I should confirm.

The simplest way to keep the two in agreement is to have `check()` validate through the same accessors the caller uses, `getName()` and `getIdCard()`. Validation can then never drift from what is submitted. Trimming again inside `check()` would duplicate the logic. I also need to update the comment on `getIdCard()`, which currently points out the mismatch. Tests should cover an ID of 18 or 15 characters with surrounding spaces, which should pass. They should also cover one that reaches 15 or 18 only because of padding, which should fail. If `getName()` trims, a whitespace-only name should fail too.